The delivery-to-packaging mapper fails to compile against the current shop, order and balance APIs. It calls an outlet toDomain extension and a parseState extension on the product state, both of which no longer resolve. It builds Balance with arguments that do not match its fields. It parses closeAt with an unclear formatter reference, DateTimeFormatter.k. The mapper should build again and use the shop mapping shared with the other repositories. closeAt should be read as a standard ISO date-time with an offset, so packaging tasks load correctly.

Today Delivery2.toDomain relies on an extension called outlet.toDomain() from the shop package and on product.state.parseState(). Neither fits the shop and order mapping code as it now stands. Shop mapping across the data layer is being unified into one ShopMapper.toShop(outlet), and the shipment, employee-shops and task repositories move onto it too, so packaging should use the same path. I'll call parseState with the state passed in as an argument. Its exact signature in the order package still needs a look.

The Balance construction uses newBarcode, oldBarcode, problem and a trailing positional null. The task mapper now builds Balance with id, barcode, quantity, price and discountPrice, so I'll use those names. The id stays "", barcode and quantity come from the balance, and price and discountPrice are null. Every argument gets its name, so ordering can't silently go wrong.

For closeAt, DateTimeFormatter.k is an unclear name with no documented meaning. I'll use ISO_OFFSET_DATE_TIME rather than ISO_ZONED_DATE_TIME, which the task mapper uses. Delivery dates probably come as offsets without a region id, and the offset formatter states that exactly. The doc comment must change to match. A null date still gives a null closeAt. A string that doesn't match still makes parse throw and fails the whole mapping; I'm not adding a fallback here.

Tests should pin down three things. An offset string such as one ending in +03:00 turns into the right local time in a fixed default zone. Null products, balances and allowedActions become empty lists. A balance's barcode and count land in barcode and quantity, and the other fields are empty or null.